Reselecting the More tab in the main activity is meant to be ignored, but the check assumes More always sits at index 4. If the tab count changes, the wrong tab gets skipped. The More check should follow the configured tab size. Module fragment creation should reuse the component config the method already has.

Today the tab click handler in DDMainActivity1 skips the switch when `fragment.isMoreTabSelected` is true and `position==4`. The comment admits that 4 is meant to be `MAX_TAB_SIZE-1`, the More slot. The literal only works while `MAX_TAB_SIZE` happens to be 5. If the constant changes, reselecting More would re-run the switch, or a different tab would be skipped. I'll compare against `MAX_TAB_SIZE-1` directly, so the comment no longer has to explain a magic number. Edge cases for a test: with More selected, clicking the last slot does nothing. Clicking any other slot still switches. With More not selected, the last slot switches normally.

Further down, when no cached fragment exists, the code calls `DDController.getModuleFragment(module, DDConfig.getComponentConfig(module.id))`. That looks up the component config again. The method probably already holds that result in a local `config`, so passing it avoids a second lookup and keeps both uses consistent. I still need to confirm that `config` is the same object for the same `module.id` on every path that reaches here. The "该模块未配置" toast when no fragment is returned stays as it is.